Image conversions are now turned into PDFs in a separate step that runs before the conversion manager. The manager still drains the general conversion list, though. It picks up image jobs whose PDF does not exist yet and never takes finished or failed jobs out of the image queue. It also shows its "storage not available" toast from whatever thread it runs on. Its notifications are built with unclear calls and a raw resource id, and the PendingIntents carry no mutability flag, which newer Android versions require.

The manager should only finish image jobs whose PDF is ready, hand each one off or complete it once, and notify reliably.

Today processPendingConversions reads appSettings.getConversions() and walks every entry. IMAGE_TO_PDF and JPG2PDF jobs get state code 4 and an output path, the file is copied, and then the job is marked COMPLETED with mime type application/pdf. IMAGE_TO_TEXT jobs are set to 1 / RUNNING / PDF2TXT, saved, queued, and ConversionScheduler.start() is called. Nothing in this flow knows that the PDF for an image job is now produced elsewhere. A job whose PDF has not been written yet would be copied or handed to the text scheduler too early.

My plan is to read the image-job list through getImageConversions() and skip any job whose mime type is not application/pdf. That mime type is the marker that the PDF has been built, so the skip leaves an unready job in the image list until the next delivery. I prefer this over a separate "ready" flag because the completion path already sets application/pdf, and the PDF creation step probably sets it too. Both branches get the same guard: IMAGE_TO_TEXT also needs the PDF before PDF2TXT can run. Once a job is finished, failed or handed to the scheduler, it has to leave the image queue. So where the code now calls updateConversionState, it calls removeImageConversion, and the job record is saved with updateJob.

The model and storage APIs are being renamed at the same time, so this file has to follow. The integer setter becomes setStatus, the string state becomes setState, setOutputFilePath becomes setFilePath, setConversionTask becomes setConversionCode, queueConversion becomes addPendingJob, and ConversionScheduler.start() becomes scheduleUploadWork(). The comment about saving the job before the scheduler starts needs the new method name. I still need to check that removeImageConversion only touches the stored list and not the local conversionJobList I am indexing into. Otherwise the loop index would go wrong. The notification id is still the list index i, which now counts positions in the image list only.

This code probably runs from a background job service now rather than the UI thread. So the toast in the null pdfFile branch goes through a Handler on the main Looper; Toast.makeText on a thread without a looper would throw. The failure notification and the return in that branch stay as they are.

In both notification builders I am switching to the readable NotificationCompat calls: setSmallIcon, setColor, setTicker, setDefaults, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The large icon comes from R.drawable.ic_icon instead of a literal number. Both PendingIntents get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, matching the other result handler. The intents are only used to open MainActivity, so nothing needs to change them later.

Tests should cover the following cases.
- A job with a non-PDF mime type is left untouched and stays in the image list.
- An IMAGE_TO_PDF job ends with status 4, state COMPLETED, its file path set, and is removed from the image list.
- An IMAGE_TO_TEXT job ends with status 1, RUNNING and PDF2TXT, is added to the pending jobs, and scheduleUploadWork runs.
- On a failure the status is 5 and the job is removed from the image list.
- The storage toast, when called off the main thread, does not throw.